The RecyclerView adapters for the contact screens are named ContactsAdapter2 and ContactsAdapter3. The numbers say nothing about which list each one serves, which makes the code hard to follow. The adapters should have descriptive names, and the activities that use them should still compile and behave as they do now.

NespravneNajdeneKontaktyActivity shows the shared ContactStore list of wrongly matched contacts. It implements ContactsAdapter3.ContactActionListener and creates a ContactsAdapter3, passing itself as the listener. NenajdeneKontaktyActivity, the not-found screen, does the same with ContactsAdapter2 and its OnContactClickListener. Which class belongs to which screen can only be worked out by opening each one. I am renaming the classes rather than only adding comments, because the type name is what shows up in every implements clause and constructor call. ContactsAdapter3 becomes WronglyMatchedContactsAdapter and ContactsAdapter2 becomes NotFoundContactsAdapter, and the files move to match.

In this activity only two references change: the nested listener interface in the implements clause and the constructor call. The listener methods keep their signatures, so the callbacks stay as they are. The not-found activity has three constructor call sites that need the new name. There is no behaviour to test beyond a clean build. I should also check that no other class, layout or resource still refers to the old names.